The suspended-state classes for the template editor, image picker and layer editor coroutines still use opaque base and continuation type names such as th.c_2, th.h_2, rh.e_2 and ai.n_2. These should read as meaningful coroutine types so the code can be followed and maintained.

Right now BackgroundItemContinuation extends th.c_2, and its constructor takes an rh.e_2 that it hands to super. Those names say nothing, even though the class comment calls this saved state for toBackground while it is suspended. The sibling continuation classes (LayerEditorContinuation, CollectionContinuation, ImageItemContinuation) have the same problem. So do the suspend-lambda classes, which extend th.h_2, implement ai.n_2 and override create with rh.e_2. My plan is to rename the base types themselves: th.c_2 becomes th.BlockContinuationImpl, rh.e_2 becomes rh.BlockContinuation, and th.h_2 becomes th.BlockSuspendLambda. ai.n_2 is replaced by kotlin.jvm.functions.Function2<Object, Object, Object>. Renaming the types is better than adding comments in each subclass, because every user then reads the same way.

This has to be one sweep. Every subclass, every constructor and every create override must switch together, or the project will not compile. Fields, the super(continuation) call and the viewModel assignment stay exactly as they are, so behaviour should not change. A compile of the whole project is the main check. A quick run of a suspend path, such as applying a background item, would confirm that resumption still works.